The single sign-on addresses for login, token exchange, user info and logout are hardcoded, and the hosts differ from place to place. The SSO server should come from the app's per-environment configuration, so each build talks to one consistent sign-on server.

In SSIDHelper, getAuthServiceConfig builds the authorize and token endpoints from literal URLs. The custom-tab login URL with is_mobile and lang is another literal. The logout URI in SSIDManager and the default @Url values in the token, refresh, user info and logout Retrofit interfaces are also literals, and they disagree on the host. Switching environments means editing every one of these. Other base URLs in the app, such as MIDDLE_WARE_URL, already come from environmentManager.getVariable. So I'm adding an SSID_URL key in EnvironmentKeys and reading it the same way.

In SSIDHelper, a small private ssidUrl() helper keeps the three call sites short. The endpoint paths are appended with no leading slash, so the configured value probably has to end with a slash. I still need to check each environment's SSID_URL entry and confirm it is defined in all of them, because a missing variable would produce a broken URI.

The Retrofit default parameters call App.instance, so App must be initialized before these defaults are evaluated. A test should check that the authorize and token endpoints equal the configured base plus the expected path.